The telco selection grid no longer builds cleanly. The card that wraps each telco row treats "nothing selected yet" as a valid state and hands the row a possibly empty selected telco, but the row only accepts a definite one. The row also still reads theme settings and layout constraints through older entry points that the rest of the screen has moved away from. I want the row to accept "no selection" and keep using the current theme setup, so the grid compiles again and looks the same: the selection tick, the ZONG bonus badge and the styled label all behave as they do now.

TelcoConfigRow draws three things inside a ConstraintLayoutScope. It shows a "down icon" when the theme enables selection icons and selectedType equals config.telcoId. It shows the bonus badge only for Telco.ZONG when showZongBonus is true. It shows a centred Column with the logo and an annotated label whose span style comes from the theme's body typography. The parameter is a non-null Telco, but TelcoItem declares selectedType as Telco? and passes it straight through, so the call cannot compile. The row also reaches the theme through AppTheme.getCurrentTheme(), both for the selection-icon flag and for typography, and it refers to constraint sets by lowercase names. Both of those belong to the older theme and layout wiring.

The smallest fix is to widen the parameter to Telco? rather than force a default or non-null value at the call site, which would invent a selection that does not exist. Equality against a nullable value is already safe in Kotlin, so a null selection simply means no card shows the tick. That matches how TelcoItem already decides its accent border. I'll read the selection-icon flag from the feature settings of the current styles object, take typography from appTheme(), and switch the three constrainAs calls to the current constraint names. I'll also import the telco status enum under an alias, probably for the status branch that picks the label. I still need to check that those constraint objects exist with the same anchoring, because a wrong one would shift the icon or badge.

The grid call site has to use TelcoItem's real parameter names, and its isSelected has to go into isDisabled. Tests should check three things: with a null selection no tick appears, with a matching telco the tick appears only when the feature flag is on, and the bonus badge appears only for ZONG with showZongBonus set.